On devices set to a locale that uses a decimal comma, such as German or French, the battery web page gets a malformed JavaScript callback. The temperature and capacity values break into extra arguments, so the page shows wrong readings. The callback arguments should be formatted the same way whatever the device language.

BatteryWebFragment builds a JavaScript call string with String.format and Locale.getDefault(), then passes it to runJs. The format has a %f for capacity and a %.1f for temperature. In a locale whose decimal separator is a comma, 31.25 comes out as "31,3". Inside an argument list that comma becomes a separator, so the callback gets an extra argument holding the temperature's decimal digit after the last value. The %d fields could also pick up locale-specific digits. JavaScript syntax is fixed and does not depend on the user's locale, so the right fix is to format with Locale.US. Locale.ROOT would also work. I'd rather not swap the numbers to string concatenation, because that loses the one-decimal rounding that %.1f gives us.

I'll update the comment to say why the locale is pinned. Other runJs call sites that use a format string with the default locale probably have the same bug and need a look. A test should set the default locale to German and check that the string contains "31.3", that the capacity uses a decimal point, and that the callback gets exactly eight arguments.